Images in the bubble collection carousel sometimes load more than once. In some cases a recycled bubble briefly shows, or ends up showing, the picture of an item it no longer holds. Each time a bubble is laid out again, another image request seems to be fired. The fix should make a bubble load its image once, for the item it is currently bound to, once the view has a size. Stale or repeated loads waste network and memory and cause visible flicker.

In the view holder's `bind`, when `binding.bubbleImage` has not been laid out yet, or has a layout pending, the code adds an anonymous `OnLayoutChangeListener` that calls `load()`. That listener is never removed. It fires on every later layout pass of the image, not only the first. On top of that, every rebind of a recycled holder adds one more listener, so the listeners pile up. The old ones still call the `load()` closure from the earlier bind, which captured the previous item. After a few recycles, a single layout can start several requests, some of them for the wrong item.

I want the listener to be one-shot and tied to the holder. I will keep a `pendingLayoutListener` field. At the start of the size check in `bind`, I remove any pending listener left from an earlier bind. If one is still needed, I create a named `View.OnLayoutChangeListener` object that removes itself from the view, clears the field, then calls `load()`. It has to be an explicit object and not a lambda so it can pass `this` to `removeOnLayoutChangeListener`. The path that loads right away stays as it is, but now it also clears any stale listener first.

A test should rebind a holder several times before the first layout and check that exactly one load happens, for the last bound item. It should also check that a later relayout starts no further load.